The Robolectric test classes each carry their own copies of the same helpers: reading dialog texts, waiting for the next started activity, sending the app to the background and back, looking up a language string, and resetting the app's statics. The copies drift apart. The reset in particular clears only a few singletons, so state from one test can leak into the next: preferences, language caches, sync, and dialogs or activities held in statics. I want each test to start as if in a fresh app process, with one shared set of helpers so every test class behaves the same way.

TabletMoreTest's @Before method runs its own newProcess. Through a private clearStatic that sets fields to null by reflection, it clears DatabaseOperate.mInstance, IDataCenter.mDataCenter (looked up by Class.forName), DataManager.gDataManager, PreferencesWrapper.preferencesWrappers and BaseActivity's three button-dialog fields. Below that sit private copies of memberType, popup, next (which polls getNextStartedActivity for up to 3000 ms and launches it through AppDriver), dialogTexts with its recursive textsOf, list, toBackgroundAndBack with setImportance, and text. LimitsMoreTest and LimitsTest hold near-identical copies of the same code.

The real problem is that the reset is too small to stand for a new process. Preferences keeps its own singleton, and that singleton is never cleared. LanguagePreferences caches a wrapper and a language. Sync, PlatformManager, ImageVolley, TaskManager, ThirtyPartyLogin and DialogManager probably hold contexts, dialogs or views from an earlier activity. Any of these can make a test's outcome depend on which test ran before it. Fixing this in three places and keeping the copies in step is the kind of drift I want to stop. So I'll give AppDriver one newProcess backed by a table of class names and field names, and every test class's @Before will call it.

A shared abstract base test class is the other option the code suggests. I prefer static helpers on AppDriver, since the tests already call AppDriver.start, launch and waitFor that way, and static imports keep call sites such as dialogTexts() and next() unchanged. I'll write the reset table with class names as strings rather than class literals. IDataCenter already has to be reached through Class.forName, and strings let one uniform table cover classes whose types the tests otherwise never touch. The helpers have to move into AppDriver without any change in behaviour: textsOf still skips views that are not VISIBLE and empty TextViews, and next still fails with "an activity was started" if nothing turns up within 3000 ms.

There are edge cases in the reset. Some of the listed fields may not be object references. ThirtyPartyLogin's loginType, for one, is unclear, and writing null to a primitive field throws. The shared reset therefore probably needs to set such a field to its type's default, or at least needs a check on each field's type. A field that gets renamed should fail loudly, not be skipped, so that the reset never quietly does less than it says. Clearing Preferences.instance also means a test can no longer lean on values left over in memory. That may change what some assertions see.

LimitsMoreTest shows that last point. Its wait for getTaskCreateTime() to drop below Long.MAX_VALUE probably passed only because of stale preferences, so with a real reset I'll compare against the newest task's created_time read from tb_items instead. In TabletMoreTest, the fragment and homeFromServer helpers stay local because they are specific to that file. Instrumentation, InstrumentationRegistry and the other imports still used there stay, while ActivityManager, Dialog, ViewGroup, BaseActivity, LanguagePreferences, DatabaseOperate, Callable, ArrayList, Collections and Preferences go. The files that are not part of this work still need a look for further private copies.

For verification, every test in these classes should pass whatever order they run in, including a single test run alone. Tests that assert dialog texts, the member type after a background-and-back round trip, and the next started activity should keep giving the same answers as before. That confirms the helpers moved without any change in behaviour and that the fuller reset leaves nothing from one test visible to the next.